The scene constructors use inconsistent names for the same integer they pass to initSceneMap: initial_seekbar_value, mission, first_mission, mission_num. In SceneBurma it suggests a seekbar value, which misleads readers. Give it one consistent, accurate name across the scene constructors so the shared parameter reads the same everywhere.

SceneBurma's constructor takes an int called initial_seekbar_value and passes it straight to initSceneMap, in the same slot where SceneCoral, SceneGuadalcanal, SceneBorneo and the Corregidor scenes pass their own ints. They are the same argument under four names, and the seekbar wording probably reflects where the value once came from, not what initSceneMap does with it. I'm renaming it to level in SceneBurma and in the sibling constructors together, so the convention is uniform and not fixed piecemeal.

This is a name-only change. The argument order, the true/false/true flags passed to initSceneMap and the animation setup after it stay the same, so callers compile unchanged. In SceneCorregidor1 I'll also rename arrow2d and s to orientation and sound_server, and trim the restart comment so it no longer refers to the constructor's number. There is no behaviour to test. A build plus loading each scene is enough to confirm nothing shifted.